In the grid column holder, a partly filled last row of books gets dropped. With 2 rows, 3 columns and 5 books, only one row shows, and fewer books than columns show nothing. Partial rows should still display. The item count should also treat a non-positive row count sensibly.

Right now, when the slot count (rowCountConverted times columnCount) is greater than the number of items, the holder resets rowCountConverted to total / columnCount. Integer division floors, so only full rows survive. Five books in a 2×3 grid give 1 row, and 2 books in 3 columns give 0 rows, so the whole grid disappears. Rounding up with (total + columnCount - 1) / columnCount keeps the partial row while still giving 0 when there are no items. I could round up some other way, for example with floating-point ceil or a modulo check, but the integer form is the smallest change. It is only reached when slots exceed total, so it never pushes the row count above its value before.

In getItemCount, the branch for rowCount <= 0 calls items.size() and throws the result away. rowCountConverted therefore stays non-positive and feeds into the row * column cap below. Assigning items.size() there is the evident intent. Tests should check that 5 items in 2×3 give 2 rows, that 2 items in 3 columns give 1, that 0 items give 0, and how getItemCount behaves when rowCount is zero.